The memorandum end-to-end test fills in the content, start and end times and notice type, then saves and checks the detail screen. It never exercises who the memo concerns. That field is filled through the member picker, and a regression in picking people or showing them on the detail screen would go unnoticed. The test should also choose two colleagues, save, and confirm that exactly those two appear on the saved memorandum.

Right now the test in MemorandumTest drives the input screen through the content, the time fields and the notice-type dialog, calls save, and asserts on read_memorandum_content, pretime and endtime. The "visitman" field is left empty. That field goes through a separate picker activity started for a result, so it is the part most likely to break quietly and the least covered.

Before saving, I'll click input_memorandum_visitman and grab the pending intent with peekNextStartedActivityForResult so I can feed the result back later. Then I use next(input) to get the picker. Its RecyclerView, pick_listview, loads asynchronously, so I wait until at least three children exist. I go through the rows and click the ones whose user_listitem_name reads 张三 or 李四. After that I press main_menu_sure and hand the picker's result code and intent back to input with receiveResult. Robolectric won't route the result on its own, which is why I keep the original request. Row order isn't guaranteed, so matching by name is more robust than clicking fixed positions.

On the detail screen, the separator and the order of names are probably not fixed. So I won't compare against one exact string. I wrap the value in semicolons and check that it contains ";张三;" and ";李四;" and has a total length of 7. That pins down exactly two names joined by one separator, in either order, with nothing extra. The value goes into the assertion message so a failure shows what was actually rendered. Nothing outside the test needs to change, only the Intent import.